The layout code uses a container class named TableRenderer for far more than tables. Flow blocks cast their parent container to it. It is located when reading paragraph properties of a ParagraphNode. It wraps the runs that LineWrapper covers, and LayoutUtils2 helpers take it as a "table" parameter. The name misleads anyone reading or debugging the layout pass into thinking only tables go through these paths. The type should carry a neutral layout-box name everywhere it is used, with layout behaviour unchanged, so the code says what it actually handles.

In LayoutUtils most accesses to a block's container go through a cast to TableRenderer. That covers nextPosition comparing getNode() of the parent container with the formula node's node. It covers setUpdating(true/false) around layoutFrames on an anchor. It covers the type-8 owner part passed to LayoutUtils2.clearLayout, and the row and cloneRow handling when end blocks are re-split. In the position-advancing loop, ComponentLocator.locate(comp, TableRenderer.class) finds the enclosing wrapper. The result's getNode() is then cast to ParagraphNode to check isEnabled() and isIndented(). So the object is clearly a paragraph-level layout box, not something specific to tables.

The cause is just naming. The class does a general job under a table-specific name. FlowBlock casts getContainer() to it for getInnerSum, computeMaxExtents and getInlineOffset. LineWrapper's doc comment describes runs of these nodes inside a DocObject. None of that is about tables. I want to rename the type to LayoutBox5 and update every reference. This is a mechanical change: every cast, local variable type, class literal and parameter type switches over. No logic moves.

I could instead add a new base type or interface and leave TableRenderer as a subclass. Or I could keep the old name and only fix the comments. Both keep the misleading name alive at every cast site, and an extra layer would add a type with no behaviour of its own. These call sites use the concrete class directly: getCurrentOwner, getCachedTopOffset, getOffsetBase, cloneRow, isLastChild, getSiblingWrapper. A straight rename fits better than an abstraction. The other option, dropping the casts by retyping getParentContainer() or getContainer(), would touch the shared node hierarchy. It goes beyond this task.

A few spots need care. The class literal passed to ComponentLocator.locate has to change together with the cast, or the locator would search for a type that no longer exists. Both wrapper1 and wrapper2 use it. Assignments such as comp = (TableRenderer)wrapper1.previousPart must keep their cast so the variable's declared type still accepts it. Spots typed as Parent, like layoutcontainer and container, only change the cast expression. Comments that name the class, like the one on LineWrapper, should follow so the docs don't point at a type that has gone. Anything that refers to the class by string, such as reflection, serialization keys or logging, probably still needs a look. A rename would not catch those.

Beyond this file, FlowBlock, LineWrapper and LayoutUtils2 all need the same treatment. That includes the public signatures computeMargin, getLineCount and layoutRows in LayoutUtils2, and the LineWrapper constructor and its static factory. Any other caller of those signatures has to be updated at the same time, or the build breaks. I will search the project for every remaining occurrence of the old name before calling the rename done.

For testing, nothing observable should change. The existing layout tests must still pass: paragraph flow, line wrapping around floats, and splitting rows across end blocks in the loop that calls advanceToPosition and cloneRow. A useful check is a layout that runs through the indented-paragraph branch and the fitWidth branch. That shows the locator still finds the right wrapper under the new class literal. I would compare the layout output before and after to pin down that positions and extents are identical.